When a profile's photos or videos fail to load and the gallery shows them as a plain list with no grouping, the failure is only logged. The screen never learns that the load failed, so it cannot show an error state. The plain-list path should report a failed load to its caller through the sort callback's error hook, as a caller would expect.

PlainNoSortingGalleryPresentStrategy.sort combines the photo and video observables with combineLatest and passes each pair to sortCallback.onPlainList. Its error handler only calls Log.e, and the class comment says so. Because an error ends the subscription, a failed photo or video stream leaves the caller waiting, with no signal that anything went wrong. PhotoPresentStrategy.SortCallback already has an onError method, so the fix is to call sortCallback.onError() in the throwable handler and keep the log line. PhotoPresenterStubStrategy has the same gap, with a comment that openly says onError is not called, so I fix it the same way for consistency. I update the class comment too. I am not adding retry or fallback logic here. The caller owns the error display, and the callback contract already covers it.

For the test, I call sort with Observable.error(new IOException("offline")) for photos and an empty list for videos, and assert that onError fired. Robolectric's test runner is already in place, and Log.e is covered under it. An error on either source ends combineLatest, so one case is enough to pin down the behaviour. Because Observable.error emits at subscribe time, the callback runs synchronously and a boolean flag can be checked right away. The test should also confirm that onPlainList is not needed for this path. It probably isn't called, since combineLatest never emits a pair.